The serialization helpers in BuyTicketViewModel2's companion object are typed against opaque short names. Descriptors are zb.e_2 and serializers are yb.b_2. Callers can't see that these are kotlinx.serialization descriptors and serializers. Model classes elsewhere are moving to the real kotlinx.serialization types, so these helpers should take and return SerialDescriptor and KSerializer. That covers the empty descriptor array, the hash helper, the serializer lookup, the map and nullable wrappers, the serial-name cache and the array compaction helper. The helpers should behave as they do today. Only their declared types should become readable and agree with the rest of the codebase.

Today the companion object of BuyTicketViewModel2 has a group of static helpers that work on serialization descriptors and serializers, all declared with unclear names. emptyDescriptors is an Array<zb.e_2>. hashCodeImpl takes a zb.e_2 and an Array<zb.e_2>. cachedSerialNames and compactArray use zb.e_2. getSerializerOrThrow, mapSerializer and nullable use yb.b_2. The bodies call methods like b(), e(), a() and i() on these values. Those calls only make sense if the values are SerialDescriptor and KSerializer.

The need comes from the other model files. ExistingSubscriptionModel, TravelModel and TravelBookingModel now declare their child serializers as KSerializer arrays, implement GeneratedSerializer, and return SerialDescriptor from a(). Any helper here that still names zb.e_2 or yb.b_2 becomes a type mismatch at the boundary, or at best a second name for one concept. So I am changing only the declared types in this file. I am adding imports for kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer.

I am keeping the scope narrow on purpose. The code also names other types such as bc.l_2, j0_2, r0_2, ac.a_2 and a9.l_2. Renaming them too is tempting, but I have not checked what each one maps to here. Guessing wrong would change meaning rather than spelling. So the descriptor check in cachedSerialNames keeps testing against bc.l_2. mapSerializer still builds a j0_2. nullable still wraps in r0_2 when serializer.a().i() is false. getSerializerOrThrow still delegates to a9.l_2.E with a module of type ac.a_2. Those can be handled separately once their targets are confirmed.

This approach only holds if zb.e_2 and yb.b_2 really are the same types as SerialDescriptor and KSerializer, for example through typealiases, or if every caller has been moved over at once. I still need to look at how those names are defined. If they are distinct interfaces, every caller that passes a zb.e_2 into hashCodeImpl or compactArray breaks. So do the j0_2 and r0_2 constructors if they still expect yb.b_2. The method calls in the bodies (b(), e(), a(), i(), h()) also have to resolve against the new types. That is probably true if the short names are aliases, but I need to confirm it.

Some edge cases should stay exactly as they are. compactArray returns the shared emptyDescriptors instance for both a null list and an empty list, and a typed copy otherwise. The array type changing must not break that identity. hashCodeImpl combines the descriptor's b() hash times 31 with Arrays.hashCode of the type parameters, and then folds in element names. Its numeric result must not move, because equal descriptors have to keep hashing equal. nullable must still return its input unchanged when the descriptor already reports nullable.

A test should check a few things. compactArray(null) and compactArray(emptyList()) both return the same instance as emptyDescriptors. hashCodeImpl gives equal values for equal descriptor and parameter pairs. nullable is idempotent on an already nullable serializer. getSerializerOrThrow throws SerializationException naming the class when no serializer is found. A compile of the whole module is the other real check, because any leftover caller that still uses the old names shows up there.